On the my-polls screen, a response with a missing JSON key leaves the spinner showing and hides polls already parsed. A failed page request also stops the list from paging any further, and repeat loads can stack duplicate load-more footers. Paging should recover from these errors.

Today the success handler in MyPollActivity catches JSONException and only prints the stack trace. Any poll added to the list before the missing key stays unseen until something else refreshes the adapter, and the spinner keeps spinning. In onFailure the spinner is hidden, but currentpage has already moved on to the page that never arrived. The next scroll then asks for the page after it, so that page is lost. The footer branch calls addFooterView every time currentpage < totalpages, so a second load can add a second footer.

I'll have the catch hide the spinner and call notifyDataSetChanged when adapter isn't null. On failure I'll step currentpage back, but only when it is above 1, so page 1 is never driven to 0. I'll add the footer only when getFooterViewsCount() is 0, so one view is never added twice. Inbox, Sponsored and Search get the same treatment, so the screens behave alike. A test should check that a repeated load keeps exactly one footer and that a failed page is fetched again on the next scroll.